The wall-smoothing helper uses a hard-coded 200-pixel look-ahead, so the wall-stick distance is a magic number buried in Helpers. Its value can't be seen or tuned alongside the robot's other movement settings. The smoothing behaviour should stay the same while that distance becomes a named, shared setting.

Today wallSmoothEasy projects a point 200 units from center along the heading. While that point is outside Boque.playField, and while the absolute value of i is below 314, it nudges the heading by 0.01 * orbitDir and projects again. It then returns the normalized angle. The literal 200 appears twice, once for the first projection and once inside the loop. If someone changes one and not the other, the first check and the loop's checks silently test different distances.

I'll replace both with a constant on Boque, WALL_STICK, since playField already lives there and the movement tuning belongs with it. A local constant in Helpers would keep the number away from the rest of the configuration. The movement code in Rekop is getting a similar tidy-up, with Math.PI / 2 replaced by Helpers.HALF_PI. WALL_STICK probably needs to be defined as 200 so behaviour doesn't change. A test should confirm that the returned headings match the old ones for a few positions near each wall and for both orbit directions.